The Hilt base classes for our dialog fragments build their fragment context wrappers by calling the wrapper constructor directly. They also call an oddly named precondition method, `Preconditions.a`, for the reattach check. These classes should get their wrappers through the Hilt component manager's own creation path and use the readable `checkState` precondition. Context wrapping should then follow whatever Hilt decides, and the generated code should read clearly and stay consistent across every dialog and bottom sheet.

Right now `ensureContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` directly from `super.getContext()` and caches it in `contextWrapper`. `onGetLayoutInflater` clones the inflater with another wrapper that it also constructs directly, so every call gets a fresh wrapper and the cached field is not used there. `onAttach` guards reattachment with `Preconditions.a`, and what that method does is unclear from its name. My plan is to route both wrapper creations through `FragmentComponentManager.createContextWrapper` so Hilt owns how the wrapper is made. I'm keeping the two separate call sites instead of reusing the cached field in the inflater path, because the inflater wraps a different base context. I'll also switch the guard to `Preconditions.checkState`, keeping the same condition and message.

The factory probably returns a plain `ContextWrapper`, while the field is typed as `FragmentContextWrapper`, so `ensureContextWrapper` needs a cast. I should confirm the factory really returns that type, or the cast will fail at attach time. `cloneInContext` only needs a `Context`, so the inflater path needs no cast. The same edit applies to every sibling Hilt dialog and bottom-sheet base class, and I need to check that `checkState` exists in the Preconditions class being imported.

A test should pin down three things:
- attaching once succeeds;
- reattaching with the same activity succeeds;
- reattaching with a different activity fails with "onAttach called multiple times with different Context!".